Every kind of order currently inherits a filter that shows only orders of the logged-in user's departments. That restriction belongs to regular orders only; the shared base should show all orders. Initialising a new order should also simply take the user's first department, without the current null and empty checks around it.

Right now visible() in OrderBase gets the current user from LisheaneAuthentication and builds an OR of By.field(getKeys().department, department) for each of the user's departments. It falls back to By.ALL only when there is no user or the user has no departments. Because this lives in the abstract base, every subclass gets the department filter, whether it wants it or not. I'm making the base return By.ALL and updating the Javadoc to say that Order restricts to the user's departments. So Order has to provide that filtering through its own visible() override, and I still need to check that it does. Once both methods stop using the User type, the import for it can go.

init() still sets date to LocalDate.now(). It will now take LisheaneAuthentication.getUser().departments.get(0) directly. That throws when there is no user or the user has no departments. I still need to check every path that calls init() to see whether that can happen. A test should pin down three things: a non-Order subclass sees orders from all departments, Order sees only the user's departments, and init picks the first department.